The video player dialog in the revision SDK still extends the SDK's own MVVM dialog base, while the revision activity and container dialog are moving onto the core library's view-model base classes. The player dialog should use the same shared core base, so the SDK stops depending on its own dialog base and all screens behave consistently.

YoutubePlayerDialog extends ElriZoMvvmDialog, passing LayoutVideoPlayerBinding::inflate, ElriZoViewModel::class, the dialog width and height, and false. RevisionActivity is moving to BaseViewModelActivity, BaseDialogFragment is becoming generic, and the container dialog now reads viewModel instead of viewModelInstance. Leaving this dialog on the old base would keep two dialog hierarchies alive, so I am moving it to BaseViewModelDialogFragment from core. I am keeping the same constructor arguments and overrides such as onCreateDialog, which means I still need to confirm that the core base takes the same five parameters in the same order, and that any old-base members the dialog uses still exist under the same names.

I am also dropping private from youTubePlayer and videoStartTimeSec. The class is internal, so they only become visible inside the module, probably so tests can inspect the player and the start time directly. A test should check that the dialog builds through the new base with the requested size, that the player is set once ready and starts from 0, and that dismissing the dialog still calls onDismissListener.